The SVTB 27.16 object-handle naming check still calls the old project, waiver and reporting API (file exclusion, the timeout hook, methodology version lookup, display-name formatting, hit creation and waiver lookup). The surrounding checks and shared classes are moving to a single renamed API, so this check falls out of step and will not build against it. Bring it onto the same API as its sibling checks. Keep what it flags unchanged, except that its messages should name each handle the same way the other checks now do.

This check has two visitors and a waiver helper. The first visitor skips files that `project.isExcludedFile` reports and calls `run3()` before it looks up the left-hand name of an initialized declaration. The second visitor works on `RfField` objects. It also calls `run3()`, then checks each handle's name against `namePattern` or checks that its full name ends with `suffix`, and reports a failure through `createElementHit`. The message names the handle with `LintUtils.getDisplayName`. The set `createFunctionNames` builds the package-qualified registry create names from `project.getMethodologyVersion()`. `isWaived` goes through `project.getWaivers().isWaived`. The sibling checks (R_1274, R_1175, R_1176, 9_2_9) are moving to a renamed API at the same time. If this file keeps the old names, it will not compile.

The fix is a straight rename to match those checks. `isExcludedFile` becomes `isOVMFile`, `run3` becomes `checkTimeout`, and `getMethodologyVersion` becomes `getLibraryKind` in both prefix calls of both set entries. `createElementHit` becomes `addHit`, and the waiver lookup becomes `getProjectWaivers().isPathWaived`. I could wrap the old names in local adapters instead, but that would leave this check different from the others, and the point is one shared vocabulary. So I follow what the siblings do.

One piece is more than a rename. The siblings drop `LintUtils.getDisplayName` and cast to `RfNamedElement` and call `getName()` directly, and I do the same in both messages. This probably changes the reported text if the display name carried qualification or decoration. The matching itself does not change. The pattern branch still tests `rfObject.getName()`, and the suffix branch still tests `getFullName()`. So only the wording of hits may differ, and it now matches what the other checks print. I still need to confirm that `getLibraryKind` returns the same kind of value that `OVMUtils.prefixWithMethodology` expects. R_1176 compares it with `2`, so it probably stays an int. I also need to confirm that `isOVMFile` covers the same set of files that `isExcludedFile` did.

Tests should pin down three things. A handle whose name fails the pattern, and one that lacks the suffix, each raise one hit, and the message uses the plain element name. Files the project marks as library files produce no hits. A waived path stays silent. The registry create names should also still match `<m>_pkg::<m>_component_registry.create` and the object registry form for both OVM and UVM projects.